The medication search drops results when it sorts them. When several medications share the same SCCodeName but have different trade names or IDs, only one of them appears in the list, so users see fewer entries than the server returned and cannot pick the others. Sorting should keep every record. Records that share a name should stay together in the order they arrived. The same problem exists in the medication panel's results list, and it should be fixed there too.

Right now sortByField builds a LinkedHashMap from each SCCodeName to a single Record and puts each record into it. A repeated key overwrites the earlier entry, so only the last record with that name survives. The keys then go through natural String order and the one surviving record per key is added to the result. The loss comes from using the name as a unique key. The name is really a grouping value, not an identity. MedicationPanel.sortByColumn has the same shape and the same flaw, so both need the same fix, and the comments at both call sites that warn about the list shrinking have to go.

The smallest fix keeps the map and the case-sensitive key ordering but maps each key to a RecordSet. I create the RecordSet the first time a key appears and append each record to it. Output then loads each group in sorted key order, which keeps arrival order inside a group without a separate sort or a custom comparator. I considered a stable sort on the list with a comparator, but that changes more code than this needs. Ordering between different keys must stay case-sensitive as it is today. A test should feed keys "B", "A", "B" and expect A, then the first B, then the second B. It should also check that the output count equals the input count, and that null or empty input passes through unchanged.